When a user taps the heart on a product in the product list, the icon changes. But after scrolling away and back, or after any rebind, the heart goes back to its old state. The server did add or remove the item, but the list's data still holds the old wishlist flag. A toggle should stay visible until the list reloads.

Right now add_remove_wishlist in the list holder only changes the ImageView when the reply says "Product added to wishlist" or "Product removed from wishlist". The Ced_Data_Model behind the card keeps its original wish_list string, and it has no setter. Any later bind reads getWishlist and redraws the stale heart. I'll give the holder a model field and add setWishlist to Ced_Data_Model, then update the flag to "yes" or "no" in those same two branches. I'd rather write to the model than cache state in the holder, because the holder is recycled across positions. For the same reason I capture the model into a local final at tap time. If the holder is rebound before the reply arrives, the right product still gets updated. Ced_RelatedProducts_Holder needs the same treatment.

The adapters still have to set model on each bind. I need to check that, because an unset model would throw in the callback. A test should toggle, rebind the same position, and check that the heart matches. It should also check that a rebind to a different item before the reply still updates the original product's flag.